The warning dialog's buttons are wired to click listeners with generic or misleading names such as PositiveActionListener, SecondaryActionListener, TertiaryActionListener, RetryActionListener, ResetFilterListener and ExecuteListener. Some of their doc comments do not match what the buttons do. Anyone reading the dialog cannot tell what a button will do. Each listener should be named and documented for its real action, and the dialog's behaviour should stay exactly the same.

In DialogHelper, each warning case sets the alternate button, and in case 1 also the neutral button, to a listener whose name says nothing about its effect. Case 3 uses RetryActionListener, which stops and deletes the tasks of the current mode and view type. Case 4 uses ResetFilterListener, which actually sets Main.currentItem's status to 0. Case 5 uses ExecuteListener, which calls Main.stopAndFinish. In case 1 the "stop and delete" button gets PositiveActionListener, which calls TaskList2.deleteTasks. The "stop only" button gets SecondaryActionListener, which calls startTasks. That is the opposite of what "positive" and "secondary" suggest. The comment on TertiaryActionListener, used for "deleting files", also reads differently from its role.

I'm renaming each class after the button it serves and updating DialogHelper to match. For the two case‑1 classes, the simplest path is to give each renamed class the other one's body. The alternate button still ends up calling deleteTasks and the neutral button still calls startTasks. I have to check that this swap keeps that wiring. I also need to confirm no other code refers to the old names. A test should pin down, for each dialog case, which TaskList2 or Main call each button triggers, so the renaming is proven to change no behaviour. Whether startTasks is the right call for the "stop only" button probably deserves its own look.